The generated serializers for the ad config models in com.belvinex.shared.data.model (BannerAdModel and its siblings) do not compile or link against kotlinx.serialization. They call helpers through the wrong owners: null-parameter checks and the nullable-serializer wrapper go through kotlin.text.RegexKt, the decoder calls a beginStructure_2 that does not exist, and shouldEncodeElementDefault gets no element index. As a result, ad configuration cannot be encoded or decoded. These serializers should use the real library API and keep their current behaviour: the same element order, nullability and default-omission rules.

BannerAdModel$$serializer builds child serializers for four elements, in this order: adId, size, isEnable and gdtPosId. Only gdtPosId is wrapped as nullable. In deserialize and serialize it checks its arguments with RegexKt.checkNotNullParameter. It opens the decoder with decoder.beginStructure_2, and typeParametersSerializers returns Platform_commonKt.EMPTY_SERIALIZER_ARRAY. The intent of each call is clear: a Kotlin intrinsic null check, the builtins nullable extension, the normal beginStructure, and the shared empty serializer array. The owners named here are wrong. RegexKt is a regex utility file and has no business providing checkNotNullParameter or getNullable. The _2 suffix on beginStructure is unclear and does not match the Decoder interface.

The most serious problem is in serialize. shouldEncodeElementDefault is called with only the descriptor. The real CompositeEncoder method also takes the element index, because the encoder decides per element whether to write a default. Without the index the call does not resolve, and even if it did, it could not tell isEnable apart from gdtPosId. I'll pass 2 for isEnable and 3 for gdtPosId. Those are the same indices that encodeBooleanElement and encodeNullableSerializableElement already use in the next line, so the condition and the write stay consistent. The `|| isEnable` and `|| gdtPosId != null` halves stay as they are. A false isEnable or a null gdtPosId is still omitted unless the format asks for defaults.

I could add small local shims, such as a RegexKt facade that forwards to the real functions. That would only keep a misleading name alive and spread it further. I would rather call the real owners directly: Intrinsics from kotlin.jvm.internal, BuiltinSerializersKt from kotlinx.serialization.builtins, and PluginHelperInterfacesKt for EMPTY_SERIALIZER_ARRAY. The imports change to match. Nothing else in the class needs to move. The descriptor, the decoding loop and the bitmask handling keep the same structure.

The same pattern appears in the sibling serializers: FeedAdModel, SplashAdModel, InterstitialAdModel and probably more. They must change together or the package still will not build. Two of them also cast the CompositeEncoder to RegexKt and call methods on it. That cast has to become a plain CompositeEncoder reference. Each shouldEncodeElementDefault call needs the index of the element it guards. For FeedAdModel, isEnable sits at index 1. For the others I have to read the index off the matching encode call beside it. Other model serializers in the project that I have not opened probably share the mistake and still need a look.

Edge cases to keep in mind. A JSON null for adId or size must still fail, because those elements use the non-null StringSerializer. An explicit null for gdtPosId must still decode to null. On encoding, a model with defaults should produce only adId and size unless the encoder is configured to write defaults. In that case all four elements appear.

For tests, a round trip of a fully populated BannerAdModel should give back an equal value. A default-valued model encoded with a Json that does not force defaults should omit isEnable and gdtPosId. With encodeDefaults turned on, both should appear. Decoding JSON that has a null adId should throw, and decoding one with a null gdtPosId should succeed. I would add matching checks for each sibling model, focused on its nullable indices.